When a string option such as userId, language, shopCountry, thumb or metric is empty, it should be left out of the widget's JSON. Today an empty value built at runtime can still be sent as "", depending on where the string came from.

In toJson, the check on each of these string fields is `field != ""`. That compares references, not content. A literal "" is interned, so it matches, but an empty string built at runtime does not. That covers a value read from input, sliced from another string, or made with new String(""). Such a value passes the check and gets written with an empty value. The widget then receives userId "" or language "" and not the defaults it would otherwise use.

I will compare content with "".equals(field) rather than field.isEmpty(). That way a null field does not throw here. A null still passes the check, as it does today, and what json.put does with a null value is unchanged. The boolean flags just below, such as open, use the same reference style. They probably need a look too, but I am keeping this change to the five string options. A test should build a WidgetOptions with runtime-created empty strings and assert those keys are absent. It should also confirm that non-empty values are still emitted.